Opening the chapter test papers module from the question-bank home does not bring up a working list screen. The screen should open titled with the module's name, list the subject's chapters, and on a tap show that chapter's papers, each labelled with what the user has done with it (start the test, or view the report). Special practice and testing-point modes should keep working the same way, and a refresh should also reach the chapter list. Without this, users cannot reach chapter tests at all.

Right now `initView` takes the view handed in by the base activity and dereferences it with `!!` before looking up the switch button, the describe layout, the reset icon and the rest. I'm not confident that this root view is ever set for this screen, so the lookups could fail before any fragment is shown. The activity can find its own views, so I'll bind through the activity itself. The parameter stays in the signature because the base class calls `initView(mRootView)`, but I'll rename it so it no longer shadows the local I look up from. The fragment transactions in modes 8, 21 and 2 go through calls named `a`, `r` and `h`. Those names are unclear and probably don't match the fragment manager's API. I'll write them as `beginTransaction`, `replace` and `commit`, keeping the same container, `qbank_list_frame`.

Mode 2 has a second gap. It builds `QbankTestChapterFragment` inline and never stores it in `listFragment`, and the existing comment says the refresh observer reads that field. So in chapter mode a refresh either misses the list or finds nothing there. I'll assign the fragment to `listFragment` first and then replace with it, the same way modes 8 and 21 do. That lets the stale comment go, while the switch-button visibility for chapter papers stays as it is. I'd rather fix the assignment than special-case chapter mode in the observer, because keeping the three modes alike is simpler.

A Robolectric test should start the activity from the home's module intent with a chapter module. It should check the title is the model name, that the chapter recycler lists both chapter names in order, and that tapping the first chapter shows exactly its two papers with "开始测试" and "查看报告" according to the user's paper status. A matching test for special practice is worth having too.